The app's navigation tests cover the startup and signup routes but nothing about the bottom bar's Profile tab. Tapping Profile should open the signed-in user's own profile, and tapping it again while that profile is already open should not stack a second copy of the same screen. That behaviour needs a test so a regression would fail it.

AppNavigationTest builds a graph with "init" and "signup/{page}" and checks back-stack behaviour on those routes only. The profile tab's redirect, ProfileRedirect, takes the nav controller and a BottomNavItem and reads the signed-in user from AppGlobals.profile. None of that is exercised today. I'll register a "profile/{userId}" destination in the test graph. It gets no argument list, so userId probably comes through as a plain string from the route. I'm staying with the real graph-building calls (e4.w_2.composable) already in use here rather than stubbing the controller, so route matching is tested for real.

The test sets AppGlobals.profile to a User with id "7", which I deserialize through Gson because that is how the model is probably populated. It then builds a Profile tab pointing at "profile/7" and invokes the redirect. After the first call, the current destination's route should be "profile/{userId}" and its arguments should carry userId "7". After a second call, the back-stack size must not change. Because AppGlobals.profile is a static global, it gets reset to null in a finally block so other tests don't see the leftover user. The file also needs imports for User, BottomNavItem, AppGlobals and Gson.